The test host can start the replacement server and run started services, but it cannot bring up an activity from an intent and wait for its start-up work to finish. Tests and the start command need this to follow the real launcher start, screen by screen.

Host today sets up the server and offers runServices, which drives started services as Android would. Nothing launches an activity from an intent the way the launcher does. Activities such as the splash do background work, like the version check and session refresh, and post results back to the main looper. So after Robolectric's setup the next started activity may not exist yet. A single looper idle is probably not enough, because the background tasks run on real threads that need wall-clock time.

I'll resolve the activity class from the intent's component name and build it with Robolectric.buildActivity(...).setup(). Then I'll idle the main looper repeatedly with short sleeps in between, and idle once more at the end. A fixed number of rounds is simpler than tracking every executor, and it works whatever those tasks use. The cost is a bounded wait that could still be too short for slow work. Tests should pin down that the skip path reaches Home, that the version settings lead to the optional or required update screens, and that a signed-in start opens Home.